The `CheckTaskRunner` field holding the `DownloadQueue` is called `executor`, which misdescribes what it is and confuses readers of both the runner and `CompletionCounter`. Nearby names like `cnt` and `cacheFile` are similarly unclear. Rename them for readability, with no change in behavior.

`CheckTaskRunner` keeps the `DownloadQueue` from `DownloadQueue.getInstance(context)` in a package-private final field named `executor`. It uses that field to add the `CompletionCounter` listener, enqueue each `DownloadRequest`, and in `cancel()` remove requests by this runner's tag and drop the listener. The object is a queue that accepts requests and listeners, not an executor, so the name misleads. I am renaming the field to `queue` rather than wrapping it in an accessor, because the field is package-private and the rename keeps the change purely mechanical.

`CompletionCounter` reaches into `owner.executor` to remove itself once `incrementAndGet()` hits `total`, so that reference has to follow. I'll search the package for any other `executor` uses that would break the build. In `BackupManager` I'm tidying `cnt` to `count` and `cacheFile` to `file`, since the file being exported or imported is not a cache. Behavior stays identical, so existing tests passing and a clean compile are what confirm it.